The binding classes refer to the data binding component type and to the included-layouts holder by unclear names: `androidx.databinding.c_2` and `ViewDataBinding.c_2`, along with a method called `a`. These names say nothing about what they are, and two unrelated types share one name. The bindings should use the real data binding API names, so the code reads clearly and compiles against the library as it is published.

The Permission binding constructors take a `bindingComponent` typed as `androidx.databinding.c_2`. The delegating constructor then passes `(ViewDataBinding.c_2) null` into `ViewDataBinding.O` as the includes argument. The same short name therefore covers both the component interface and the nested included-layouts holder, and a reader can't tell them apart. I will type the parameter as `DataBindingComponent`, import it, and cast the null to `ViewDataBinding.IncludedLayouts`. That matches how the other binding classes are being updated. Where those classes build a holder, they also rename the `a` call to `setIncludes`. This file keeps its slot count of 12 and its `permissionViewIds` map, so layout mapping behaves the same.

I am not inventing local aliases for these types. The library already gives them names, and an alias would leave two vocabularies in use. The cost is that every file referring to the old names has to move at once. The List, Configuration, Language, ShimmerLoadingSmall and ModeSelect bindings are part of that move. The superclass constructors, such as SettingsBinding's, probably need the same parameter type; that still needs a look. The best check is that the project compiles and that inflating each layout still fills the same slots into the same fields.